In the dynamic feed's "All" tab, a load-more request that fails skips a page for good. When the next page's request errors, or the server answers without usable data, the next pull asks for the page after it, so those posts never show. The spinner can also stay stuck when the server rejects the request. Likes have a related problem: tapping like on one post and then quickly on another can apply the first response's count change to the wrong post. Failed pages should be requested again, loading indicators should always stop, and each like response should update the post that was tapped.

The list loader in `AllFragment` uses `page` and `isRefresh`. Judging by the Chinese comment in `onError`, which sets "load more" to false, `isRefresh` is true while a load-more is in flight, and `page` has already been advanced for it. In `onError` the code clears `isRefresh` and finishes the refresh layout, but it never rolls `page` back. So the next `startLoadMore` asks for the page after the one that failed. The success callback has the same gap. When the outer check on the response fails, there is no else branch at all, so `page` stays advanced and neither `finishLoadmore` nor `finishRefreshing` runs.

I plan to handle both failure paths the same way. When `isRefresh` is set, I step `page` back by one, then clear the flag and finish both indicators. The rollback stays behind `isRefresh` because a pull-to-refresh probably resets `page` to its first value instead of adding to it, and decrementing there would push it below the start. I would rather not move the increment to success time. The request parameters are probably built from `page` before the call, so rolling back on failure is the smaller change. In the new else branch I call the layout methods the same way the neighbouring code does. The null check that `onError` uses on `refreshLayout` may be worth keeping consistent, and I still need to look at that.

The like handling has a timing problem. `getItemId` stores the event's id in the shared `id` field. `addLike` and `delLike` send that field, and they read it again in the response to find which `DataBean` in `alldata` gets `has_like` and `like_count` updated. If a second `DynamicIDEvent` arrives before the first response, that response updates the second post. I plan to copy `id` into a final local `likeId` when each method starts, and use it for both the request and the lookup. I keep the field itself, since `addLike` and `delLike` still copy it when they start. I also need to update the comment in `getItemId`, which currently says a newer event overwrites the id.

The test should make the list endpoint throw for one load-more, then restore it and load more again. It should check that the request carries `curpage` "2" and that the adapter ends up with 13 items, not a skipped page. A test where two like events arrive before the first response would pin the second fix, if the stub server can hold a response back.